In the player listener, the playing-state callback takes a parameter named just `z`. That hides what it means wherever it is used: when updating the preview play button and when deciding whether to schedule progress updates. The parameter should carry a descriptive name so the logic reads clearly, with no change in behavior.

Right now `onIsPlayingChanged` receives a boolean called `z`. The method passes it to `updatePreviewPlayButton` on the activity and branches on it to manage the `progressUpdater` runnable through the activity's `handler`. The name says nothing about what the flag represents. It is awkward that the comment under the branch talks about "playing" while the condition tests `z`. Renaming it to `isPlaying` matches the `Player.Listener` callback name and makes the button update and the progress-scheduling branch self-explanatory.

This is a pure rename of a local parameter. Java overrides match on types, not parameter names, so the override of `Player.Listener` is unaffected and no caller needs to change. I only need to update every use inside the method body: the button call and the `if` condition. I am deliberately leaving the `quaveRioActivity`/`quaveRioActivity2` locals and the rest of the method alone to keep the change minimal. There is no behavioral change for a test to pin down.